The log upload in LogUploadViewModel builds its multipart request through cryptically named types (un.t_2, y_2, un.u_2.c_2) with single-letter calls. That makes it hard to read or verify. It should read in plain OkHttp terms and send exactly the same request, with the "logFile" field and the file's own name.

Today the view model builds a media type for "multipart/form-data" through un.t_2.f.a. It wraps the file in y_2 with that type, then calls un.u_2.c_2.c.b to make a part under the field "logFile", using file.getName() as the filename. The names say nothing, so a reader has to trust the comment to know what is sent. These types line up with OkHttp's MediaType, RequestBody and MultipartBody.Part. I'm switching to MediaType.get, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. I'm not adding a wrapper of my own, because the library calls already say what the code does.

The cachedApiService.uploadLogs call and uploadResult.fetch stay as they are. I still need to check that uploadLogs declares a MultipartBody.Part parameter, not the old type. If it doesn't, the interface has to change too. The new imports replace un.y_2. A test should confirm the part's Content-Disposition carries name "logFile" and the file's own name, and that the body has the "multipart/form-data" type.